On a device with no store app, tapping the rate or more-apps button on the get-hints screen crashes the app, because nothing can handle the market link. These taps should still grant the hint points and simply do nothing further, without crashing.

In GetHintsActivity, both click handlers build an ACTION_VIEW intent with a market:// URL and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. The existing test only covers the case where the store exists. The points are probably credited before the launch, but a crash still spoils the flow. The rating dialog's own startActivity call has the same weakness. I'll catch ActivityNotFoundException around each startActivity call and ignore it. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, so catching the exception is simpler and works everywhere.

For the test, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity matches. In that mode, I'll click rate and then apps. The test must not crash, and the total should come to 8 points, the same as when the store is present. Clicking apps a second time should still leave 8, so the points stay one-time.